The config values "Random xp event" and "Sleep event" accept any integer, including zero or negative numbers. These values act as chance denominators, so a bad entry can break or crash the random events. The config should reject values below 1 and fall back to a valid value.

Right now SPAWN_CHANCE and SLEEP_EVENT are declared with BUILDER.define and a default of 500, with no bounds at all. These are probably used as the upper bound of a random roll or as a one-in-N chance somewhere. If so, a user typing 0 or a negative number would cause an exception or nonsense behaviour at runtime. I'd rather validate at config load than guard every call site. Switching to defineInRange with a minimum of 1 and a maximum of Integer.MAX_VALUE keeps the default of 500 and constrains the type to an int value. The config system should then correct out-of-range entries back to the default.

The return type probably changes from a generic ConfigValue to an IntValue. That means the field declarations, and any reads of these fields in other files, need a look to make sure they still compile. The zombie level entries stay on plain define for now. A test should load a config containing 0 and a negative value for each key and confirm that a valid value of at least 1 is read back.